The composer class that every composable in the app calls into names three of its most-used methods R, p and l. A call like composerImpl.R(dirty & 1, ...) gives a reader no hint that it decides whether a composable's body runs or is skipped. p(true) and p(false) close groups and nodes, and l() returns the current composition locals, but nothing says so. Each call site needs a comment to be understood. These three methods should have names that describe what they do, and every caller across the UI code should use those names. Runtime behaviour must not change.

Right now every restartable composable body follows the same pattern. It calls startRestartGroup and builds a dirty bitmask from changed() checks. Then it passes dirty & 1 and a masked comparison such as (dirty & 0x493) != 1170 to composerImpl.R. Either it runs the body or it falls through to skipToGroupEnd. Inside the body, nodes opened with startReusableNode are closed with p(true). Replace groups opened with startReplaceGroup are closed with p(false). The local map handed to the node comes from l(). The same calls appear in ComposeHelpers, IconDefaults, ComposableContentLambda, SwitchLambda, ModalPolicy, ContentRenderer and more. The only cost is readability, and the code carries comments like "when R reports nothing to do" just to explain the call.

The fix is a rename on the composer. R becomes shouldExecute, because callers treat a true result as "run the body" and false as "skip". p becomes end, which pairs with the start* calls it closes, and the boolean still tells a node end apart from a group end. l becomes currentLocals. I keep the signatures exactly as they are, with the same argument order and types, so every call site changes only the method name. The masks, the shifted dirty values passed to callees such as linkDialog and Equality.b, and the order of the end calls all stay as they are.

One option the code suggests is to add named wrappers that delegate to R, p and l and leave the old names in place. I'd rather not. The project would then have two names for each operation, and nothing would push remaining callers onto the new ones. A straight rename with every caller updated means the compiler catches any call I miss. Since the change has to touch several files at once anyway, doing it fully costs little extra.

The main hazard is catching unrelated members that share the old letters. In ComposeHelpers, CoroutineHelpers.R(-2042770551, licenseText, composerImpl) is a different static method, and StringResources.r is another. Both must stay. The composer fields T and S, read in Long.hashCode(composerImpl.T) and the if (composerImpl.S) branch, are fields, not these methods, and they stay too. The receiver type also varies. It is ComposerImpl in some files, BridgeComposer in others, and a local named sz in ContentRenderer. So I need to check that the rename lands on every type that declares or overrides these methods, not only one class. Some files declare the result of l() as DataProvider, some as ResolvedLocalMap, some as LocalValues or LocalScopeMap. I leave those declared types alone and only change the call.

Comments are part of this. Several mention the old names, such as "takes the U() branch", "when R reports nothing to do, U skips the group", "closed by the p(true) call" and "must pair with the f0 call". I should go through them and point them at shouldExecute, skipToGroupEnd and end where the meaning is clear. Otherwise the explanations will no longer match the code next to them. Other files that change along with this one probably need the same sweep.

A test should show that behaviour is unchanged. The skip decision has to give the same result for the same dirty values, including the all-unchanged patterns such as 146, 1170, 4793490 and 306717842 together with 4793490. It has to run the body whenever bit 0 is set or any slot reports changed. Group and node nesting must stay balanced, for example the three consecutive end(true) calls that close the column, row and box. Existing UI or snapshot tests for the license, privacy policy and terms dialogs and for the detail rows should pass unchanged. A clean build across all modules confirms that no caller still uses R, p or l on the composer.